The heartbeat-reply handling in WebSocketManager and the response handling in ApiClient compare server result codes against bare numbers such as -260001, -260006 and -260007. Nobody can tell what these mean without reading comments, and the values are repeated in several places. The comparisons should refer to named, shared meanings so the session-expiry logic reads clearly and stays consistent.

In the HEART_CONFIRM branch, WebSocketManager checks `response.getHd().getRid()` against -260001, -260006 and -260007. If any of them matches and the user is logged in, it clears the cached quotation and detail beans. It then picks a sessionTimeoutTitle: -260001 means a login timeout, -260006 means the account is logged in elsewhere, and anything else is a generic timeout message. ApiClient repeats -260001 both in its check and as `msg.what` for the handler, and any handler matching on it probably repeats the literal too. Only a comment mentions -260001, and the other two codes have no comment at all.

I'll use named constants in JBConstants: SESSION_TIME_OUT, SESSION_KICKED and USER_OFFLINE_TYPE_ADMIN_KICKED. JBConstants is already the app's shared constants holder, so it fits better than a private field in each class. The values must stay exactly as they are, because the server sends these numbers. Every branch and message should stay the same. The `msg.what` value in ApiClient must stay equal to whatever the receiving handler compares against, and I still need to check those handlers. A test should confirm that each code produces the same title and cleanup as today.